IconBar still relies on old helpers: it draws with the `y` graphics type from `b.a.b` and writes labels through `TextPainter`. The other game2 classes now share one `platform.ui.graphics.Graphics` type and one set of renamed sprite and font APIs. IconBar should build and draw its labels with that shared API too.

Right now `draw` takes a `b.a.b.y` graphics object. It calls the static `TextPainter.drawString` to write each label under its icon, and it uses the icon frame's `top` field to find the vertical position. Classes such as RhythmGame, GameMenu and Player now import `platform.ui.graphics.Graphics`, and their frame rects expose `y`. Once the old types are gone, IconBar will not compile. Even before that, its signature would not fit callers that pass the shared Graphics.

I'll change the parameter type to `Graphics`. For the label I'll use the game's shared font, `GameScreen.font.drawString`, instead of adding a new static text helper. The frame's `.top` becomes `.y`. I'll keep the anchor value 33 and the offset `y + height` the same, so labels should land where they do now. Callers of `IconBar.draw` probably need a look to check they pass the new Graphics type. A quick render check that labels still sit just below icons 4–7 would settle it.